The request threads tell their handlers about outcomes with bare numeric message codes, such as 2000 for the hint text. These magic numbers are scattered across many thread classes. They are hard to read and easy to get out of sync with the handlers that switch on them. Each message type should be defined in one shared place.

In GetMyStudyThread, the finally block always posts the user-facing hint string. It does so as handler.obtainMessage(2000, strHint), so whatever string was set ends up in a message whose what is the literal 2000. The same literal appears in many sibling threads, and some of them also post 995 when an AutoLoginException occurs. No single definition ties these numbers to their meaning, so a handler and a thread could quietly drift apart.

I will swap the literal for ConstantUtils.Thread_hint and add the import. The constant must still equal 2000, because handlers that still compare against the raw number would otherwise stop receiving hints. I want to confirm that value before touching anything. I am keeping the message shape and the finally placement the same, so the string still goes out on every path.

The other thread classes get the same edit, and the 995 sites switch to ConstantUtils.Thread_AutoLogin. The handler switch statements probably deserve a look later. A check should pin down that Thread_hint is 2000 and Thread_AutoLogin is 995.